The bank-transfer confirmation screen wires its back button, submit button and LiveData observers through helper classes whose names belong to the contact-transfer confirmation screen. That screen also uses ConfirmTransferClickListener for its own confirm button. So two screens appear to depend on one shared, index-switched helper, and it is unclear which screen's handlers a given index actually reaches. Each confirmation screen should route its clicks and view-model updates to its own handlers, under names that do not collide. Behaviour must stay the same: the same buttons and streams should still reach the same handlers.

Right now ConfirmTransferToBankFragment sets up two click listeners. The header back button gets ConfirmTransferClickListener(this, 0) and the submit button gets ConfirmTransferClickListener(this, 1). It then observes seven LiveData streams from confirmTransferToBankViewModel, each through ConfirmTransferObserver(this, n). The indices are balanceLiveData 0, confirmLiveData 1, transferStatus 2, bankListLiveData 3, authLiveData 4, resultLiveData 5 and errorLiveData 6. ConfirmTransferFragment, the contact-transfer screen, also builds ConfirmTransferClickListener(this, 1) for its btnConfirm. So one click-listener name is serving two different fragments. These helpers dispatch on an integer to a fragment method, so sharing a name across screens makes it hard to tell which screen's method index 1 reaches. It also ties the two screens together whenever one of them needs a new case.

My plan is to give the bank screen its own dispatch helpers: ConfirmButtonListener for the two buttons and ConfirmObserver for the seven observers. The indices stay exactly as they are, so each button and stream reaches the same handler as before. I am renaming rather than adding branches to the shared helper. A shared helper would need to check which fragment it holds, which spreads one switch across unrelated screens. The comment above the observer block names the helper that interprets the index, so it has to name ConfirmObserver after the rename. The contact-transfer screen gets similar treatment elsewhere. Its observers move to AuthResponseObserver2, its three activity-result launchers to PaymentResultListener, and its transfer callback to ConfirmTransactionListener. Its btnConfirm keeps ConfirmTransferClickListener, which is fine once the bank screen no longer uses that name.

The new helper classes must exist with constructors that take this fragment and an int. Their switches need the same index-to-method mapping that the bank screen relied on through the old helpers. I still need to check that nothing else constructs ConfirmTransferObserver, or ConfirmTransferClickListener with a bank-fragment receiver, before the old bank cases are dropped. The rest of the setup stays as it is: binding the wallet layout, hiding the header container, calling updateConfirmButton and creating ProxyHandler(this, 9). Observers stay bound to viewLifecycleOwner, so their lifetime is unchanged.

A test should confirm that, on the bank screen, tapping back runs the index 0 action and tapping submit runs the index 1 action. It should post a value to each of the seven LiveData streams and check that the matching handler runs, with errorLiveData reaching the error path and resultLiveData reaching the result path. A matching check on the contact-transfer screen should confirm that its confirm button and its three observers still behave as before.